The competition ranking screen's share dialog and launcher cannot be called from Java code as plain static calls, and the Java helpers have no accessor by the name they expect for the event the screen shows. Java callers such as the ranking click listener need both to work.

Right now `showShareDialog` and `start` live in the companion object of `CompetitionRankingActivity` without `@JvmStatic`. Java therefore sees them only through `Companion`, not as static methods on the activity. A Java call like `CompetitionRankingActivity.showShareDialog(context, share)` will not compile. The click listener is being moved to that exact form; it currently calls `start` with a context and a share list, which matches the `showShareDialog` signature, not the `start` one. Annotating both companion functions with `@JvmStatic` adds static bridges and leaves every Kotlin call site unchanged. That is cleaner than writing `.Companion.` throughout the Java side.

The `item` property, lazily read from the "Data1" extra, already gives Java a `getItem()` getter. The helpers read it as the competition item, so I add a small `getCompetitionItem()` that returns `item`. I do this instead of renaming the property, because other code probably uses `item` by that name. `getStringExtra` can return null, so this getter is only as reliable as the extra that `start` sets.

A test should confirm two things. First, a Java caller can invoke `showShareDialog` and `start` statically. Second, the getter returns the value passed to `start`.